In the view binding classes, each `break missingId;` statement sits only two spaces deeper than its enclosing `if`. That does not match the four-space step the surrounding code uses. The goal is indentation that is consistent across these binding files, so they read cleanly and formatter or lint checks stop flagging them.

In `ProgressBinding2.bind`, each lookup follows the same pattern: it sets `id`, calls `ViewBindings.findChildViewById`, and if the result is null it does `break missingId;`. That break is indented by only two spaces under the `if`, while the surrounding blocks step by four. The same pattern shows up in many sibling bindings, including `OtpBinding2`, `CancelContinueBinding`, `FamilyNumbersBinding` and `PhotoConfirmBinding`, so the fix should cover all of them rather than this file alone.

The fix is whitespace only. I will re-indent each `break missingId;` to four spaces inside its `if` and leave the statements, lookup order, casts and constructor calls exactly as they are. I am not reformatting whole files, because that would bury the intent in a large whitespace-only churn. Behaviour does not change, so no new test is needed. Still, the project should compile, and existing binding tests, if any, should still pass. It is probably worth running the formatter check afterwards to confirm nothing else in these files is still off.